Activity liveness checks and display helpers are split across several near-identical utilities (ActivityStateUtils, ActivityLifecycleUtils, an old ActivityUtils, an old DisplayUtils). The project experience screen should use the shared, current helpers, so that behaviour stays consistent and the old utilities can be retired.

In ProjectExperienceActivity, a posted runnable first calls ActivityStateUtils.isActivityAlive and returns early if the activity is gone, before it touches urlItem or nextOrFinishText. The file also imports DisplayUtils from com.lordera.util. Sibling screens do the same job with ActivityLifecycleUtils or a fully qualified com.lordera.util.ActivityUtils. Having three liveness helpers invites drift in what "alive" means. I could leave ActivityStateUtils in place as a thin wrapper over the shared helper, but that keeps the duplication I want gone. So I point this file at ActivityUtils.isActivityAlive and at the DisplayUtils in com.mitera.bradelia.display, as the other screens are doing.

Some things still need a look. This file needs an ActivityUtils import that resolves to the shared helper, probably com.mitera.bradelia.common.launch. Every DisplayUtils call here has to exist with the same signature in the new class. And the new liveness check must treat finishing and destroyed activities the way the old one did, or the early return changes meaning. A test should cover two cases. If the activity finishes before the delayed runnable fires, the runnable does not touch any views. If the activity is alive, the background still switches when urlItem is visible.